When the server is unavailable, the HTTP error interceptor posts a "Under Maintenance" dialog to the main thread using whatever activity the app currently holds. If no activity is alive at that moment, the app can crash. The dialog should simply be skipped then, so the app stays up.

The interceptor runs on OkHttp threads. It creates a Handler on the main looper and posts a runnable. That runnable builds an AlertDialog.Builder from context.mActivity and shows the maintenance message. The existing comment already admits the code depends on HyperApp.mActivity being a live activity when the post runs. Nothing enforces that, though. Between the network failure and the main-thread run, the activity can be null, finishing, or destroyed. Building and showing a dialog against such an activity probably throws, either from a null reference or from a bad window token.

The least intrusive fix is a guard at the top of the posted runnable. It returns early when mActivity is null or when isFinishing() or isDestroyed() reports true. The check belongs inside the post rather than before it, because the activity's state can change in the gap. I'll also update the comment to say the dialog is skipped unless an activity is live. I'm choosing not to queue the dialog for a later activity; dropping it is acceptable for a transient maintenance notice. A test should cover three cases: a null activity, a finishing activity and a destroyed activity. In each, the runnable should show no dialog and not throw. A live activity should still get the dialog.